The playback controls fragment is out of step with the rest of the UI. Its event subscriptions, posting, registration, floating-action-button calls and drawable loading go through short, unclear names such as `h_2`, `i`, `j`, `l`, `t` and `g.h.d.a.d`, not the EventBus, Material and AndroidX APIs the other fragments now use. It also reads playback state from `RadioMusicBox.radioManager`, while the sibling fragments read `RadioMusicBox.radioDatabase`. The fragment should use the same readable APIs and the same state holder as its siblings, so the play/pause button keeps reflecting and driving playback and the code can be read and maintained.

Right now the fragment subscribes to `Visibility` and `PlayerCommand` events through an annotation named `h_2`. It posts `PAUSE` or `PLAY` from the FAB click with `eventBus.i(...)`, registers in `onResume` with `j(this)` and unregisters in `onPause` with `l(this)`. On the button it calls `l()` and `t()`, and it loads the play and pause icons through `g.h.d.a.d(...)`. None of these names says what it does. The other fragments, `MyMusicFragment` and the new `StationsFragment` and `DiscoverFragment`, already use `org.greenrobot.eventbus.Subscribe`, `post`, `register` and `unregister`, and they read state from `RadioMusicBox.radioDatabase`. This fragment is the odd one out.

The fix is to map each call to its real counterpart, and I have to get the meaning right. `MyMusicFragment` shows `i` becoming `post` and `l` becoming `unregister`. `j` in `onResume` is the registration that pairs with it. On the button, the `STOP` branch makes only the first call, and the comment says so. So `l()` is the hiding call and `t()` the showing one. PLAY and PAUSE set the icon, hide the button, then show it again, and STOP sets the play icon and hides it. The drawable helper takes a context and a resource id, so it becomes `ContextCompat.getDrawable`.

For state, `refreshUi` and the click handler both read `playbackState`. The null guard in `onResume` checks the same holder. All three should use `radioDatabase`, the object the siblings read `playbackState` and `selectedStation` from. I could keep some alias to `radioManager`, but two names for one object is exactly the kind of drift I am removing. Also, I'm not confident `radioManager` is still assigned anywhere, so I'll check the application class and switch this fragment over.

I am keeping the behaviour the same. The switch still has no branch for commands other than PLAY, PAUSE and STOP. `information` must still be non-null, because switching on a null enum throws. Every state other than PLAY still makes the button post PLAY, and that includes STOP. The `onResume` null guard stays, since `refreshUi` dereferences the holder and it may not exist yet. `requireActivity()` and `getActivity()` are still mixed in `onCreateView`. I won't change that here, though `getActivity()` could in principle be null. Registration stays paired across `onResume` and `onPause`, so no events reach the fragment while it is paused. `refreshUi` still replays the current state when the fragment resumes.

Beyond this file, the build needs the greenrobot EventBus dependency and AndroidX core. `RadioMusicBox.eventBus` has to be typed as `EventBus` and `radioDatabase` has to expose `playbackState`. I'll also look at the remaining UI and service code for any leftover uses of the old names.

A test should pin down three things. First, a click on the FAB posts `PAUSE` when `radioDatabase.playbackState` is `PLAY` and posts `PLAY` otherwise, including from STOP. Second, a posted `PlayerCommand.PLAY` leaves the pause icon on a visible button, PAUSE leaves the play icon on a visible button, and STOP leaves the play icon with the button hidden. Third, a `Visibility.SHOW` event reaches the fragment after `onResume`, and no event reaches it after `onPause`.